The blend function constants in CCCanvas are written as bare numbers (770 and 771), and only a comment says they mean source alpha and one-minus-source-alpha. Express them as the named OpenGL blend factors, so readers see the intent directly and the values can't drift from what the GL layer defines.

Right now blendSrcFunc and blendDstFunc are public static final ints holding the literals 770 and 771. The comment above them, "GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA", is the only link to their meaning. That is easy to misread, and nothing keeps the comment and the numbers in agreement. The project already has GL10 under com.dalretec.gbd.opengl, so I want to import it and assign GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Once the code names the constants, the comment can shrink to a plain heading.

I'd rather reference GL10 than define local named constants, because GL10 keeps one source of truth. I still need to check two things in GL10. First, that these fields exist there as compile-time int constants, so the CCCanvas fields stay constant expressions. Second, that their values are 770 and 771, so behaviour doesn't change. If callers use these fields in switch labels, they need that too. A simple test can assert that blendSrcFunc equals 770 and blendDstFunc equals 771.